The HTTP client logs every request and response in full, bodies included, even in release builds. That puts session cookies and user data into device logs for anyone who can read them. Full logging should stay available in debug builds and be switched off in release builds.

The OkHttp client in createNetworkModule builds its chain of interceptors: app id header, user agent, session cookie, then an HttpLoggingInterceptor fixed at Level.BODY. Body logging prints headers, which include the cookie that SessionCookieInterceptor attaches, and full payloads for every call. Nothing gates this on build type, so shipped builds log the same as development builds.

The usual gate is BuildConfig.DEBUG, but this module lives in the app.di package, not the app's own namespace. Importing a BuildConfig would tie it to one module's generated class, which is probably why that isn't the obvious route. The Context is already resolved from Koin for UserAgentInterceptor, so I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app's debuggable state. Keeping the interceptor in the chain and setting Level.NONE avoids branching the builder. A test should assert BODY when the flag is set and NONE when it is clear.